Building the note text for a TravelClick reservation fails on some reservations. This happens when a room stay has room rates but the first room rate has no rates, when the room rates hold no room rate at all, or when a discount comes without a reason. These reservations should still produce a note: discount details where they exist, and no crash where they don't.

For each room stay, the provider appends the total and then, if `getRoomRates()` is non-null, goes straight to `getRoomRate()[0].getRates().getRate()[0]` to list its discounts. An empty room-rate array or an empty rate array makes that indexing throw an out-of-bounds exception. Separately, each discount line ends with `discount.getDiscountReason().getText()`, which throws a null pointer exception when there is no reason. I guard both places where they happen. The room-rates condition also checks that both arrays have length greater than zero. The reason text is appended only when the reason exists; otherwise the line just ends with a newline, so the format stays the same. A try/catch around the whole loop, like the one used for the guarantee, would quietly drop real discount data, so I avoid it.

The guard still assumes `getRates()` and the discount array are non-null. Those may need a look. Tests should cover an empty room-rate array, an empty rate array, and a discount with a null reason, each giving a note with no exception.